Robolectric tests that share one process leak state from one test into the next. The app's injector gets reset by a separate copy of the reset logic. Local broadcasts still reach receivers left behind by earlier tests' screens. Fixed timeouts also fail on a loaded machine. Each test should start with its own injector and broadcasts, and every wait should use one generous bound.

In TenantApps, get(Class) checks by reflection whether ServiceLocator's static instance was built for a different Application. If it was, get clears it. That is the same check WebAppHost.freshInjector makes, so I'm replacing the inline copy with a call to freshInjector(RuntimeEnvironment.getApplication()). Then any fix to the reset reaches every caller. The fix that matters is in freshInjector: it clears LocalBroadcastManager's mInstance only when it also clears the injector. If some other path built the injector for this Application, a stale broadcast manager survives. An earlier test's ShortcutHandlerActivity can then take a broadcast meant for a later test. So freshInjector has to check the broadcast manager's mAppContext against the current context on its own, whoever made the injector.

runServicesUntil has a hard-coded 20_000 ms deadline. It should use Await.TIMEOUT_MS, which the other waits are moving to, so one bound holds everywhere. A test should show that after get() in a new test, a local broadcast reaches no receiver from an earlier test.